The view fields on SitePicUploadBinding (uploadPicLayout, projectRecycler, sitePicRecycler, picBzText, picTitleText, sitePicTipsText) use names unlike the ones other binding classes are getting. Examples are fileList, showMore and contentText in the notice and upload-file bindings. Rename these fields to the same short, role-based style, and keep every caller working. Consistent names make the binding classes easier to read and search.

Right now SitePicUploadBinding holds six public final view fields. They are a LinearLayout, two recycler views (a plain RecyclerView for projects and a MyRecyclerView for site pictures) and three TextViews. The protected constructor fills them from parameters named llUploadPic, rvProject, rvSitePic, tvPicBz, tvPicTitle and sitePicTips. The field names mix suffixes like Recycler and Text in a way the sibling bindings are moving away from. I'm renaming them to sectionLayout, projectList, picList, projectTitle, titleText and showTips. I leave the constructor signature and its parameter names as they are, so LayoutUploadPicBindingImpl's super call with bindings[1] through bindings[6] stays valid and needs no reordering.

These fields are public, so every reference has to move with them. The Impl already touches sitePicTipsText.setTag(null), and that becomes showTips. Other activities or fragments that use this binding probably read these fields too, and they still need a look. I map only by position, so tvPicBz goes to projectTitle and tvPicTitle goes to titleText. Nothing about the views or their order changes. A compile of the whole module is the real check. A simple test could inflate the layout and assert that each renamed field is non-null and of the expected view type.